When the phone is connected to a camera's own access point (for example an SSID like "DoorBell_5A") and the user opens the Wi-Fi input screen to set up a camera, the account field is left empty. Tapping next still hands the camera's access point on as the network to join, because the connection's SSID is passed along and not what the user entered. The camera then gets told to join itself. The network passed on should be whatever the account field holds, so it is empty in this case.

In InputWifiActivity's next-button handling, wifiName and wifiPwd are read from the fields and CheckPwsDialog is shown. Its pwsConfirmed callback builds the intent for WirelessSearchAllActivity, but "ssidName" is set from currentSSID, the SSID taken from the live connection, not from wifiName. So the screen already declines to prefill a camera AP into the account field, yet the handoff bypasses that and forwards the camera's network anyway. The comment above the dialog even describes this behaviour.

The fix is to pass wifiName, the text that was read from the account field, as "ssidName", and to update the comment so it says the network comes from the account field. I'd rather not add a second "is this a camera AP" check at the handoff point. The field is already the user-visible source of truth, so trusting it keeps one place that decides, and it also respects a name the user typed by hand. currentBssid and sendMac are still taken as before. Whether currentBssid ought also to be dropped when on a camera AP probably needs a look, but it is outside this task.

The test fakes a WifiInfo with SSID "DoorBell_5A" through ShadowWifiInfo and sets it on the shadow WifiManager. It then launches InputWifiActivity with camera_type 2, fills in a password and clicks asw_next_btn. It asserts that asw_wifi_account_et is empty and that the next started activity carries an empty "ssidName". This assumes the dialog confirms straight away for a long enough password like "wifi1234" under Robolectric. If it doesn't, the started intent will be null and the test setup needs adjusting.